The wearable software sync screen does not build against the current AppCompat, Material and connection classes. Its action bar setup, its no-internet snackbar and its read of the fetched tracker data use calls that these classes do not appear to offer. The screen should build again and behave as intended: an up arrow, the device name as title, a visible offline snackbar, and the stored device state refreshed from the server.

In onCreate the activity calls d(true) and a(deviceName) on the support action bar. Offline, it builds an indefinite Snackbar and calls m() on it. In the background fetch it reads info.getSoftwareInfo() from the TrackerInfo returned by WebServiceJson.fetchUserData. What these short names mean is unclear, and they do not match the public ActionBar and Snackbar methods. The intent is plain from the context, though: turn on the home-as-up arrow, set the title to deviceName, and show the snackbar. So I will use setDisplayHomeAsUpEnabled(true), setTitle(deviceName) and show(). CreateSafeZoneActivity and the new wearable screens call the action bar the same way, so this keeps the screens consistent.

The TrackerInfo accessor is different. TrackerInfo probably exposes the software payload as getData(), and I still need to check that its type is what buildDeviceState expects. The null check has to use the same accessor, so a missing payload still skips buildDeviceState and saveDeviceInfo and leaves deviceInfo null. The offline path keeps its flow: the snackbar, INVISIBLE on the version layout and progress bar, and the "no update" status. A test should confirm four things: the screen opens with the up arrow and the device name as title, the snackbar appears offline, a server reply with data saves a DeviceInfo, and a reply without data saves nothing.